In the quiz result pattern detail layout, the binding exposes the explanation header and explanation container as plain View. Callers cannot set the header's text or treat the container as a LinearLayout without casting. The binding fields should carry the real widget types, a TextView header and a LinearLayout container, so that code using them is type-checked and needs no casts.

The binding for the quiz result pattern detail currently declares headerExplanation and layoutExplanation as View. It uses that same type in the private constructor and in the local variables filled by ViewBindings.findChildViewById in bind. textExplanation is already a TextView and the root is a LinearLayout. The weak typing probably comes from the header and container being declared in a way that hides their concrete class, for example as generic or differently-typed elements in the layout XML. Any caller wanting setText on the header has to cast. I'll type headerExplanation as TextView and layoutExplanation as LinearLayout in the field, the constructor and the bind locals. findChildViewById is generic, so the assignments need no casts. The required imports are probably already present, since TextView and LinearLayout are already used. The alternative is to leave View and cast at call sites, but that scatters unchecked casts.

The same mismatch shows up in sibling bindings: the sentence detail, the item examples header, dialog buttons, and the gallery pager moving to ViewPager2. These should all be updated together so the layouts and bindings agree. The main edge case is that the XML must actually use these classes at those ids. Otherwise inflation gives a ClassCastException at bind time. I still need to check the layout files and any callers that cast. A test should inflate the layout and assert that bind returns a TextView header and a LinearLayout container without throwing.